In MainActivity's layout setup, the local variable holding the height-to-width ratio of the first drink image is named `bookRatio`. Nothing here involves a book, so the name misleads anyone reading or changing the pour-image sizing. Rename it so it describes what it holds. Layout behaviour must not change at all.

The code reads the `choose1_up1` bitmap and divides its height by its width into a float. It then uses that ratio twice: to set the `waterup` view's height to `screenHeight * 1.2f * ratio`, and to set the `waterup_back` bottom margin to `screenHeight * ratio / 2`. The comment just above already calls it the height to width ratio of the first drink image, but the variable is `bookRatio`. That looks like a leftover name, and it suggests the value is about something else. I'll rename it to `imageRatio` so it matches the comment and what the value actually is.

This is purely a rename within the method. The arithmetic, the casts and the order of operations stay exactly the same, so the computed height and margin don't change. I'll update all three uses in the same place so nothing still refers to the old name. If any were missed, compilation would fail rather than behaviour drifting. No test is really needed beyond a build. If anything, a layout check could confirm that `waterup` and `waterup_back` get the same sizes as before.